WidgetContentAction stores its third argument, the text style for the deferred Z_2.e text call, under an opaque type, T0.N_2, imported from an unclear package. The field and constructor should use Compose's real TextStyle so the type says what the value is. Callers that cast to that type, such as TabContentLambda, should stay consistent.

WidgetContentAction holds the arguments for a later Z_2.e call: an AnnotatedString, a Modifier, a style value, a flag, ints, and two oa.k_2 callbacks. Today the style is typed as T0.N_2, a name that gives no hint of what it carries. The same value is cast to N_2 in TabContentLambda, where it is passed to b1_2.b in the slot just before the composer. So N_2 is probably TextStyle under another name. I'll switch the contentHolder field and the matching constructor parameter to androidx.compose.ui.text.TextStyle. I'll add that import and drop the T0.N_2 import.

I'm changing only the declared type. The field name and the order of the constructor parameters stay as they are, so existing call sites still line up by position. Renaming contentHolder is tempting but would widen the change. Every place that creates this class or casts to N_2 has to move to TextStyle together. TabContentLambda is one. Others still need a search, and any caller that stores an N_2 must produce a TextStyle instead. A test should build the action with a TextStyle, invoke it, and check that Z_2.e receives the same style instance.